ProfilePresenter, which deletes profiles on the TV manage-profiles screen, depends on two app-specific types: a UiFragmentInterface host it never uses and a UiActionHandler for the controller. Callers must pass both. It should need only the plain androidx Fragment that goes full screen during a removal, plus the callback. The screen's stop-removal-on-destroy path must keep working.

Today ProfilePresenter has a public `host` field of type UiFragmentInterface and a `fragment` field of type UiActionHandler (the TV controller that goes full screen while a profile is removed). Nothing in this class reads `host`. The UiActionHandler typing also ties the presenter to the tvcontroller package, even though what it works with is a fragment. I will drop `host` and retype `fragment` as androidx.fragment.app.Fragment. That leaves a two-argument constructor. I prefer this to keeping `host` as an optional or nullable field, because an unused dependency only confuses callers. I will also derive TAG from the class's simple name instead of keeping a hard-coded string.

RemoveProfileClickListener is the place that creates the presenter. It passes `fragment.navigator`, which now has to be cast to Fragment. That is probably always a Fragment at runtime, but it still needs a look, because a wrong type would only fail at that click. ManageProfilesFragment stops the running removal through the model's `subscription`. I want that call to read as stopping a load, so I will expose the same DeleteProfileModel instance under a second field named `loader`, not a separate object. The delete model is therefore created only once.

Tests should check three things: construction with just a fragment and a callback; that both model fields refer to the same instance; and that destroying the screen unsubscribes a pending removal.